The app checks for updates in three places: the main screen view model, the version-check coroutine and the version observer. Each compares version names its own way, so they disagree on names with a suffix such as "1-beta" or other non-numeric parts. One place may offer an update or force one while another calls the same build latest. All three should follow one part-by-part numeric rule.

Right now each caller has its own private helper. `compareVersionName` in `GxybMainViewModel` takes each part's leading digits and treats a missing part as 0. `compareVersions` in `CheckVersionCoroutine` compares parts as numbers only when both parse. Otherwise it falls back to text comparison, which brings back the "10" versus "9x" ordering problem. `isNewer` in `VersionObserver` turns any part that does not fully parse into 0, so "3-beta" counts as 0 rather than 3. These helpers agree on plain dotted numbers and split on anything else.

I'll move the view model's leading-digits version into `CommonUtils` as the single shared function. It is already documented as part-by-part numeric, and it treats suffixes reasonably. Then every caller uses it: the minVersion check, the `>= 0` latest check, and `> 0` in the observer with the server version first, which keeps `isNewer`'s rule that equal is not newer. The blank or null minVersion guard stays in front. Tests should pin down these cases: "1.10.0" after "1.9.0", "1.0" equal to "1.0.0", "2.3.1-beta" equal to "2.3.1", whitespace around the name, and a non-numeric part counting as 0.